In the object factory, the methods that build a flipbook view and a gallery view both name their local variable `aScrollView`. The name looks copied from the scroll-view builder. It misleads anyone reading or debugging these methods, because the object is an `MXUIFlipbookView` or an `MXUIGalleryView`, not a scroll view. Each local should carry a name that matches the type it holds, so the code reads clearly and the three builders are not confused with one another. This is a rename only: behaviour, stream reading order and view registration must stay exactly the same.

Right now `createFlipbookWithParentID` reads an `MXUILayerInfo` from `dataInputStream` and builds an `MXUIFlipbookView` from the same stream. It copies the view's frame into the info, attaches the info as `layerInfo` and registers the view with `aViewController` under the info's name. It then either inserts the view at index 0 of the parent from `objectMap` (when that parent is an `MXUIView`) or makes it `topView` when `parentID` is 0. `createGalleryWithParentID` does much the same for an `MXUIGalleryView`, except that it registers under `anInfo.name` and, in the top-level case, reads some extra floats and a byte before setting `topView`. In both methods the local holding the new view is called `aScrollView`, which is simply the wrong name.

The fix is to rename that local in each method: `aFlipbookView` in the flipbook builder and `aGalleryView` in the gallery builder. I could have settled on one neutral name such as `aView` for both. Type-specific names fit better, though, and they make it obvious at each use site which kind of view is being inserted, returned or assigned to `topView`.

Every reference has to move together: the construction, the frame copy, the `layerInfo` assignment in the flipbook case, the `addView` call, the `insertSubview` calls, the `topView` assignments and the return statements. The locals are method-scoped, so nothing outside these two methods changes. I leave the order of stream reads alone, the odd `parentID == 0` / `else if(parentID != 0)` structure in the gallery method alone, and the fact that the gallery method never assigns `layerInfo`. Those belong to a separate discussion, not a rename.

Since behaviour does not change, compiling cleanly is the main check. If tests exist for the factory, they should still show that a top-level flipbook or gallery becomes `topView` and that a child one is inserted at index 0 of its `MXUIView` parent.